The Unity ad quality bridge has needless clutter. The instance accessor is already a synchronized static method, yet it locks the class a second time before handing back an instance that never changes. The init listener callbacks also use a variable name that talks about "initialization complete" for a listener that handles both failure and success. Tidy this without changing behaviour.

Right now `getInstance()` is declared `private static synchronized`, so calls already hold the class monitor. Inside it, the code declares a local, enters `synchronized (UnityAdQualityBridge.class)` on that same monitor, copies `instance` into the local and returns it. The reentrant lock does nothing extra. The doc comment says the instance is created eagerly and is final, so returning `instance` directly is enough. I'm keeping the method-level `synchronized` keyword for this cleanup, even though a final eagerly built field hardly needs it. Dropping it would be a separate decision, and keeping it changes nothing that callers can see.

In the `ISAdQualityInitListener` passed to `configBuilder.setAdQualityInitListener`, both `adQualitySdkInitFailed` and `adQualitySdkInitSuccess` fetch `getInitListener()` into a local called `onInitializationCompleteListener`. That name fits poorly, because the failure path also uses it. I'll rename it to `unityListener` in both callbacks. The null check stays, the `error.getValue()` int conversion stays, and so does the forwarding of `message`. No other file needs to change, because everything touched is private or local. A test, if any, should pin down that `getInstance` keeps returning the same object, that each callback still forwards to the Unity listener when one is set, and that no call is made when it is null.